The event handlers in EcadActionSelect switch on bare integers: 3020 for view changes, 6, 7, 11 and 13 for collaboration events, 12000 and 12001 for markup mode, and 3, 30 and 32 for model events. Nobody reading the class can tell which event each case handles without looking up the numbers elsewhere, and if an event id is ever renumbered these cases silently stop matching. The handlers should refer to the events by name, using the event classes' own declarations, so the code reads clearly and stays in step with them. Behaviour should not change.

Every dispatch in this class compares against literal numbers. onViewEvent reacts to 3020 by calling setEnabledByCurrentState. onCollaborationEvent disables the action on 6, 7, 11 and 13. onMarkupEvent does the same on 12000 and 12001. onModelEvent handles 3 by working through pendingHits and highlighting, and handles 30 by clearing cachedSelectableTypes. The mouse handler builds a VueModelEvent with type 32 on a double click when exactly one entity is selected. The logic is fine; the problem is that the numbers are opaque and duplicate values owned by the event classes.

I will use the named constants on VueEvent, CollaborationEvent and VueModelEvent in place of the literals. For the collaboration cases these are ONJOINSESSION, ONLEAVESESSION, ONGRANTCONTROL and ONLOCKUNLOCKVIEW. The double-click type is VueModelEvent.ONENTIITYDOUBLECLICK. That spelling is odd, but the code has to match the declared name exactly, and renaming it would touch other files for no gain. An enum or a lookup table would be a larger redesign. The constants already exist and fit a switch directly, provided they are compile-time constants; I will check each one, because a case label will not compile otherwise.

The real risk is a mismatch: I need to confirm that each constant equals the literal it replaces, for example ONVIEWCHANGED equals 3020 and ONCUSTOMENTITIESCHANGED equals 30. Only this class changes, and no other logic moves. A test should send each of these event ids to the handlers and check the results: the action is disabled for the collaboration and markup events, the cache is cleared for custom-entity changes, and a double click on a single selected entity broadcasts a model event whose type is the double-click id.